Elements on the world map (icons with optional labels) are handled under several class names: a cache-entry type in the icon drawer and the active-element lookups, and a scene-entity type in the map renderer. The same fields go by different names too: the element type appears as id, definitionId or type; the position as x/y or localX/localY; the hover flag as highlighted. That makes it hard to tell these are one object. I want a single, clearly named type for a map element, with one consistent set of field names used everywhere, and no change in how icons are positioned, highlighted or selected.

Right now drawMapIcon takes a CacheEntry2 and reads entity.x and entity.y to compute the on-screen bounds. The x value goes through the key -301614763 and the y value through 783048661. It checks entity.highlighted before it uses config.altModelId, and it compares entity.id * 1142158265 against MapRenderer.selectedId to decide whether to highlight. Elsewhere, code that walks the same lists reads 1142158265 * definitionId, id or type, and reads localX * -301614763 and localY * 783048661. MapRenderer calls the same thing a SceneEntity and already reads elementId. Every site pairs the same keys with the same roles, so these are one kind of object seen under inconsistent names, and a reader has to match up the constants to see that.

The fix is one class for a world map element, holding elementId, mapX, mapY, screenX, screenY and hovered, and extending AudioSource. I'm not keeping CacheEntry2 and renaming its fields in place. "Cache entry" says nothing about what the object is, and SceneEntity is used in parallel for the same lists, so one of the two would still be misleading. A fresh, descriptive type that every consumer points at removes both names from the map code at once. The field names follow what the values mean: elementId selects the GameDefinition, and mapX/mapY are positions relative to the map's base. That matches how Span and NearestFinder add baseX and baseY before packing coordinates.

In drawMapIcon this is purely a matter of names. The parameter type becomes the new class, and the four bound computations read mapX and mapY. Each field must keep the multiplier it had: -301614763 for horizontal, 783048661 for vertical, 1142158265 for the id. Swapping one would silently misplace or misidentify icons. The altModelId gate now reads hovered, and the selection check reads elementId. The pass guards, the scaling against the MapRenderer bounds and the vertical flip through maxY2 stay exactly as they are.

Everything that casts list nodes to the old types has to follow. That covers the loop in RectLayer, AnimationSpec.findActiveWidgetNode and its caller in Span, MessageRing.findActiveEntry, the candidate read in NearestFinder, and the MapRenderer methods that take or iterate SceneEntity. Any remaining cast to CacheEntry2 or SceneEntity on these lists would fail at runtime once the nodes are the new type, so I still need to search the whole project for leftover uses and for whatever builds these nodes. The builders probably need to construct the new class.

A test should pin down the behaviour. For a known GameDefinition, map position and MapRenderer viewport, drawMapIcon should produce the same minX, maxX, minY and maxY as before and give the same culling result. A hovered element with an altModelId should take the alternate path. An element whose elementId matches selectedId should be highlighted. Span's packed coordinate should still come out as plane in the bits from 28 up, x in bits 14 to 27 and y in the low bits.